The density helper for dp, sp and pixel conversions goes by the unclear name DensityUtils5 at every call site, and the name says nothing about what it is. Callers should use one plainly named density utility so the code is easier to read and search.

Right now BoostGuideCard imports app.launcher.DensityUtils5 and calls its dp2px to set the card's elevation to 2 dp. Many other classes go through the same class the same way. BoostActiveCard, CleanResultActivity, FolderView, RadarRenderTask, LabelSpan and others call dp2px, dpToPx, toPx, toSp or getScreenSize on it. The trailing "5" has no clear meaning. The fix is a rename to DensityUtils, not a new wrapper or a separate class, because every caller already uses the same set of static methods. A plain rename keeps behaviour the same and leaves no second name around.

The rename has to reach every reference at once, including files that call DensityUtils5 but have no import line for it, or the build breaks. Method names and arguments stay as they are. I still need to check that app.launcher has no other class called DensityUtils that would clash. A compile check is the main test. A simple assertion that dp2px of 2 dp still matches the density scale would back it up.